In the gravity staff's off-hand mode cycling, the cycle limit is picked by a conditional on `isExternal(stack)` whose two branches are both 3. It reads as if external mode has a different cycle length, but it doesn't. Simplify it so the code matches the stated 0, 1, 2, 0 cycle.

When the staff is used in the off hand without sneaking, the code computes `limit` from a ternary on `isExternal(stack)`. Both outcomes are 3, so the mode always advances through 0, 1, 2 and wraps to 0, whichever targeting setting is on. The nearby comment already describes exactly that cycle. The conditional does nothing except suggest to a reader that external mode has its own set of modes. That costs time for anyone checking how many modes each setting supports.

I'm replacing the block with a single direct `(mode(stack)+1)%3` write. I'm not pulling 3 into a named constant, because nothing else in these lines shares it. Behaviour stays the same. Sneaking still toggles EXTERNAL, any change still clears ACTIVE, and the status message is still sent server-side. Code elsewhere that reads MODE probably assumes a range of 0 to 2, and that is unchanged. A test should check that repeated off-hand uses cycle MODE 0→1→2→0 in both internal and external settings.